Several fragments, including the web preview screen, still use older helper names for checking network state, showing the offline retry message, and forwarding activity results to the web handler. They should move to the renamed helpers so every screen behaves the same offline and after returning from another activity.

Right now `onUnReadMsgUpdate` in `PreviewWorkWebFragment` checks `NetworkUtils2.isConnected(context)`. If that is true it calls `requestData(47)`; otherwise it calls `showStatusText` with the "暂时木有网络,刷新看看?" message. `onActivityResult` forwards to `webHandler.onActivityResult` when the handler is not null. The list fragments (follow/fans, resources, retailer orders, user templates) use the same `isConnected` and `showStatusText` calls. Because the utility and base-class names are changing across the project, every call site has to follow, or the callers drift apart.

My plan is to switch each caller to `isNetworkAvailable`, `showRetryText`, and `webHandler.handleActivityResult`. The branching stays as it is: the same request code and message text, and the same null guard on `webHandler`. I have not checked whether `isNetworkAvailable` has exactly the same connectivity semantics as `isConnected`, so I still need to look at `NetworkUtils2`. I also need to look at the other web-handler callers. A test should pin down that offline shows the retry text and online issues request 47, and that activity results still reach the handler.